The wallet flows read server responses under field names that no longer match the response models. After a mobile code is verified, the returned token must reach the change-password and wallet-submit requests. After a red envelope is sent, its transaction id must reach the message built for it. If they don't, these flows break and the envelope message loses its transaction link.

WalletService reads two fields from response results, at three spots. When it builds the red envelope message, it sets builder.transactionId from responseJson.result.transactionId. In the change-password flow and the wallet-submit flow, it passes responseJson.result.secureToken from VerifyWalletMobileSecureCodeResponseJson into setSecureToken. BindMobileFragment moves to result.captchaKey for the same verify response, where it used to read result.secureCode. So the verify result probably exposes the token only as captchaKey now, and the send result probably carries its identifier as id. I will read those names. Keeping old aliases on the models would mean one value lives under two names, and the old one could silently stay null.

Beyond these three spots, I still need to search for other readers of secureToken, secureCode or transactionId on these two result types. The field on GrabDetail keeps the name transactionId, so a quick text search will mix the two. A test should stub the verify response and check that its captchaKey arrives as the secure token in both WalletPasswordRequest and WalletSecureRequest. It should also check that the send response's id ends up as the built message's transactionId.